The launcher activity is full of bare magic numbers. Layout parameters are built with -1 and -2 where match-parent and wrap-content are meant, and API-level checks compare against raw 30 and 31. A reader has to translate each number in their head, and it is easy to mix up -1 and -2 or misread a version gate. I want these spelled out by their standard Android names in the launcher, and in the chip-detection helper's version check too, so the code says what it means. Nothing the user sees should change.

Today LauncherActivity builds its whole UI in code. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams take literal -1 or -2 for width or height. That covers the full-screen match() helper, the status rows, the weighted gap and spacer views, the 460 dp panel, the profile buttons, START, the settings body and the overlay card. The inset listeners in the content frame and the settings wrap gate on SDK_INT >= 30. gameMode(), openPanel and closePanel gate on 31 or < 31. The code works, but the meaning hides behind the numbers.

That hiding is the whole problem. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the source says so, and a swap compiles without complaint and only shows up as a broken layout. The version checks are the same. 30 is R, where setDecorFitsSystemWindows and getInsetsIgnoringVisibility arrive, and 31 is S, for RenderEffect blur and GameManager. The comments already speak of "API 30 and up", so the intent exists but the code does not state it.

For the layout numbers I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. The alternative is writing ViewGroup.LayoutParams.MATCH_PARENT at every site, and with dozens of call sites, several already long, that would bloat lines like the 460 dp panel params and the 560 dp card params past comfortable width. Since FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, a single static import from the base class reads well everywhere. For versions I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.S rather than static-importing them. Single-letter names like R and S would be confusing alone, and R collides in spirit with the resource class.

Zero widths and heights paired with a weight stay as 0, because 0 there is a real size, not a sentinel. The same goes for explicit dp(...) sizes such as dp(180), dp(68), dp(300), dp(620) and Ui.dp(this, 46). I only touch the -1 and -2 sentinels and the raw API levels. I also need to keep the comparison direction exact. The >= 30 checks become >= R, the >= 31 checks become >= S, and the early return in gameMode keeps its < form against S. Flipping any of these would silently change which devices get blur, insets handling or a reported game mode. The values are compile-time constants, so the produced bytecode should be identical.

The same raw 31 appears in ChipInfo.soc(), which reads SOC_MODEL and SOC_MANUFACTURER. I'll change it to VERSION_CODES.S in the same pass so the project is consistent. Its Spanish comment already names API 31, and the constant now matches it. Other files in the project may still carry raw API numbers or -1/-2 params, and a quick search is worth doing before I call the cleanup complete.

There is no behaviour to test beyond "nothing changed". The useful check is that the app still builds with the new static imports, with no ambiguous name clashes from other static imports. On a device the home screen, settings panel slide and blur, and the overlay card should lay out as before. Ideally that runs once on an API 30+ device and once below it, so both sides of each version gate get exercised. A lint pass may also stop flagging the raw SDK_INT comparisons.